Several test step helpers repeat the same login sequence: open a fresh login screen, type phone and password, tick the agreement checkbox and tap "log in". Each copy can drift whenever the login screen changes. I want one shared step for submitting the login form that the UI test helpers all use, so login behaviour stays the same everywhere and a screen change is fixed in one place.

Right now UiSteps.logInTo builds a LoginActivity with Robolectric, types into et_name and et_pwd, checks the cb checkbox and taps tv_login. The same five lines are copied into RiderSteps.logIn (with the fixed "abc123" password), MineSteps.logIn, ServiceOrderSteps.logIn and MasterSetup.loggedIn. They differ only in what they do around it: some wait for the started home intent, MasterSetup waits for the screen to finish, and MineSteps resets ShadowToast just before the tap. So the shared part is exactly "build, fill, accept, tap" and it should return the LoginActivity so each caller keeps its own follow-up.

I'm putting it in UiSteps as a public static helper, since the other step classes already import static helpers from there. A bigger helper that also awaits the home screen wouldn't fit MineSteps, which checks toasts on the login screen itself, or MasterSetup. In MineSteps the ShadowToast.reset must stay before the tap, so it moves ahead of the whole call; resetting before the activity is built should be harmless, though worth a look. logInTo keeps draining earlier started activities before calling the helper. The existing login tests should pass unchanged, which confirms the behaviour is the same.